The countdown timer view with a custom layout does not build cleanly. Its timer setup and teardown call methods with unclear one-letter names that are not the names RxJava offers. The timer should tick once a second on the main thread, and it should be cancelled when it is restarted, stopped or detached from the window, all through the standard RxJava calls.

The view keeps a `CompositeDisposable` in `mDisposable`. `startTimer` builds a one-second `Observable` and adds its `Disposable` in `onSubscribe`. It recreates the container there if it is null or already disposed. `disposeTimer` and `onDetachedFromWindow` clear it when `size()` is non-zero. The intent is readable, but the calls themselves are unclear: `J`, `c0`, `O`, `b` on the chain, `b(d)` to add, and `g()` to dispose. Nothing about them says which RxJava operator is meant, so I map each one by its role. `J(1L, SECONDS)` becomes `interval`. `c0` and `O` become `subscribeOn` and `observeOn`, with `mainThread()` feeding the latter. The final `b(observer)` becomes `subscribe`. `b(d)` becomes `add`, and `g()` becomes `dispose`. For `Schedulers.b()` I use `io()`, matching the same fix in the paging data source.

Using `dispose()` rather than `clear()` keeps the existing contract. After disposal the container reports `isDisposed`, and the next `onSubscribe` builds a fresh one, so a restart still works. I should keep in mind that `interval` emits on its own scheduler, so `subscribeOn` barely matters here. The `observeOn` is what puts `onNext` on the main thread. A test should check three things. Calling `startTimer` twice leaves only one live subscription. Detaching stops further ticks. Starting again after `disposeTimer` resumes ticking.